When a card exchange saves the current user's card, the exchange code asks for the user id through `Util.getUserId`, which is not the same lookup the rest of the app now uses. The user id should come from the single shared lookup, so every caller gets the same value, including when no one is signed in.

In both exchange paths, `CardExchangeUtil` calls `saveCardFromVcf` with `Util.getUserId(context)`. The call saves the current user's card and returns the display name. `ExpandUtil.getUid` already returns the current account's uid, or an empty string when no one is signed in. That helper is becoming the one place that answers "who is the user": `GCMUtils` is moving to it for its per-user preference key and its server call. If the exchange keeps a second lookup, the two can disagree about the signed-out case. The card would then be saved under a different id than the one GCM and start-picture code use.

I'm swapping both call sites to `ExpandUtil.getUid` and adding its import. I'm not putting a wrapper in `Util`, because the helper is already public and static. Signed out, `saveCardFromVcf` now gets an empty string, and I need to check how it handles that. A test should pin the uid passed both signed in and signed out.